Several data-binding classes type their LiveData fields with unclear names such as x_2 and z_2 from androidx.lifecycle. In BeneSubDetailBindingImpl this makes the binding code hard to read and check. These locals should use the real lifecycle types, so readers can tell what each one is.

In BeneSubDetailBindingImpl, executeBindings declares beneSubDetailCustomExpirationsVisible as x_2, imported from androidx.lifecycle. The name says nothing about what the type is. The same x_2 appears across sibling bindings, where it holds view-model fields like movementDetail and promoLiveData. Those sites treat it as observable live data and pass it to updateLiveDataRegistration. The paired z_2 holds a settable String or Boolean. So x_2 is probably MediatorLiveData and z_2 is MutableLiveData. I will swap the import and the local's type to MediatorLiveData. I won't widen it to plain LiveData, because these are raw types that should match exactly what the view-model field declares.

This has to happen in step across every binding that names x_2 or z_2. I also still need to check that the view model declares customExpirationsVisible as MediatorLiveData, or the assignment won't compile. Behaviour stays the same. The real test is that the module compiles and the bindings still register and read the values correctly.